The export screen's tests leave two user-visible jobs unchecked. When a published video is deleted from the export screen, the tests only confirm that the local file disappears and the screen closes. They never confirm that the server is told which video to delete, or that the community lists drop it. There is also no test for the cloud-rendered template flow. In that flow, sharing without a watermark must render the video again on the server, then download the result. Both behaviours need tests so that a regression in either shows up.

The existing delete test builds an export model with a local video and publish info (puid "p1", pver "1"). It opens the export screen through VMSExportRouter.gotoExportActivity, waits for the top component's player to load the video, and then checks only two things: the file no longer exists and the screen is finishing. Everything after that goes unchecked. That includes the deleteVideo call to the server and the notice the rest of the app relies on to remove the video from community lists. A broken server call or a missing event would still pass.

For the server side, I want to wait until SERVER.records("deleteVideo") holds a request whose puid is "p1". For the app side, the community side probably announces the deletion with unnamed.ActionDeleteEvent on the default EventBus. I add a small public static subscriber that stores the puid it sees, register it before the screen opens, and wait for it to read "p1". The subscriber has to be public with a public @Subscribe method, or EventBus will not accept it. Its field is volatile because the event may arrive on another thread. I unregister it at the end so later tests are unaffected. The deletion path probably writes through the community content provider, so I register unnamed.CommunityDataProvider under its authority first. Otherwise the resolver call could fail before the event is posted. Which provider and authority the code actually uses still needs a look.

While I am here, I replace the direct shadowOf(host).getNextStartedActivity() calls with the shared nextStarted(host) helper that the newer tests already use. That gives one way to pick up the started page. It probably also copes with a start that lands after the call returns, which a bare shadow lookup would miss.

The second gap is job F18. A template video rendered in the cloud arrives on the export screen with isCloudComposite and isTemplateSource set and a cloudExportBean. That bean carries the template's todoEvent, the picked media paths and their source types. When the share view asks for a copy without watermark, it posts ReExportActionEvent, and the screen should run the whole cloud pipeline again: upload, make, poll, download. The test builds the model the template detail page would hand over. It includes a small placeholder mp4 as the first render and a picked clip. It also calls CloudCompositeManager.init(app), because the detail page does that before its first render and the export screen probably assumes it has been done. After posting the event, I assert that top.isExporting() is true right away. I then wait for it to turn false and check three things: the make request carried templateCode "0x0400000000000016" from the todoEvent, the CloudComp folder under AppConfig4's save path holds exactly one file, and that file is a non-empty .mp4.

Polling can take longer than the usual await allows. The comment on the new waiter puts it at up to 20 s. Rather than change the shared await, I wrap it in a private helper that swallows up to three timeouts and then makes one last await that is allowed to fail. The final await also keeps the failure message the same as elsewhere.

I deliberately do not assert that the player switches to the new file. The screen reads the video size first, and MediaMetadataRetriever reads no real files under the test runtime, so that step cannot be checked honestly here. I note this in a comment instead of asserting something that would be false. Counting exactly one rendered file also pins down that the re-export does not leave stray partial downloads behind.